Every ability handler in the playback bridge, and in the other bridges and controllers, reports success by writing the bare number 200 into its result. That magic number is repeated dozens of times with nothing tying the copies together, so a reader can't tell at a glance what it means. Nothing stops one copy from drifting to a different value. Success should be expressed through a single named value that all handlers share, while callers that check the result code keep seeing exactly the same number as before.

Right now each handler in PlaybackBridge follows the same shape. It builds an AbilityResult, pulls its arguments out of the AbilityParam objects with unchecked casts, and calls the matching method on abilityProvider. For the query-style handlers, such as getDownloadStateDes, getRecordDownloadInfos and hasDownloadTask, it also wraps the return value in a result param. As the last step it calls setCode(200). The same literal appears in SettingAbilityBridge, EvroNexController, MainPageAbilityBridge and the EMap transfer class. Nothing in the code says that 200 means success, beyond the convention being repeated.

The problem is not behaviour but meaning and consistency. A literal scattered across many files can't be searched for reliably, since 200 can mean other things. Any handler could quietly use a different number and nothing would catch it. I want one authoritative definition of the success code on AbilityResult itself, so the type that carries the code also names it. I'll reference it as AbilityResult.CODE_SUCCESS everywhere. If AbilityResult doesn't already define it, I need to add it as a public static final int equal to 200. It has to stay 200, because whatever reads these results probably compares against that number, and changing the value would break them. A compile-time constant also keeps the generated bytecode identical in effect.

I considered removing the repeated call altogether, either by having the AbilityResult constructor default to success or by adding a factory that returns an already-successful result. Both would change semantics in a way I don't want. Several comments in the code depend on the ordering: code 200 is set only after the provider call returns, and if the provider or a cast throws, no result is built and the exception propagates. A constructor default would make a half-built result look successful before the work is done. Keeping an explicit setCode at the end of each handler, after the provider call, preserves that ordering exactly. The change is therefore a pure substitution of the name for the number, nothing more.

Edge cases are mostly about not disturbing the surrounding logic. The casts stay as they are, including the raw List cast and the unchecked ArrayList<String> casts. I'm not fixing those here, because this change is only about the success code. The comments that mention "code 200" in other files remain true, since the constant's value is 200. I'll leave their wording alone, or at most note the constant's name next to the number.

Beyond PlaybackBridge, every other bridge and controller that writes 200 needs the same substitution, or the inconsistency just moves around. That includes the setting, EvroNex, main-page and EMap handlers, plus any further ones. A project-wide search for setCode(200) should come back empty afterwards. I also need to check whether anything compares result codes against a literal 200 and decide whether those comparisons should use the constant too.

A test should pin down two things. First, the constant's value is 200, so nobody can change it without a failing test. Second, a representative handler such as handleHasDownloadTask, or a void one such as pauseDownload with a mocked provider, returns a result whose code equals the constant. A companion case should show that when the mocked provider throws, the exception propagates out of the handler.